Each screen's back, cancel and simple navigate buttons carry their own inline lambda calling navController.popBackStack() or navigate(...). The clone screen's Cancel button should run through the same shared navigation action the other screens are moving to, so behaviour stays consistent and is defined in one place.

Right now CloneScreen's Cancel TextButton has an inline onClick that calls navController.popBackStack(), the same pattern that settings, route pages, diff pages and the credential lists use. Those screens are switching to a single NavigationAction class in app.ui2. It takes the controller plus an integer code that picks the behaviour. For this screen I construct it with the controller cast to m4.u_2 and the code 3, then cast the result to () -> Unit so it fits onClick. The reason for the m4.u_2 type is unclear, but the other call sites use the same cast, so I keep it consistent. I also have to import app.ui2.NavigationAction.

I leave the save button's lambda alone, because it depends on local state such as saving, url and name. The two casts are the main risk. If NavigationAction doesn't implement the function type, or the controller isn't an m4.u_2, the button throws a ClassCastException at composition time, not at compile time. I still need to confirm that code 3 maps to popping the back stack. A test should click Cancel and check that the navigation stack pops exactly once, just as it did with the old lambda.